The same helper that starts one layout node (pushing the measure policy, the local map, the composite hash and the materialized modifier into the composer) is copied privately into several files, including the record dialog, the chip components and the record widgets. The copies already differ slightly in form, and any fix to node setup would have to be repeated in each place. I want one shared definition used by all of these screens, so that node creation behaves identically everywhere and is maintained in one spot. What each screen renders must not change.

Right now `RecordDialogContent` carries its own private static `node(composer, measurePolicy, modifier)`. It reads the composer's hash `P` and its local map, materializes the modifier through `a0.f_2.r`, and fails through `wf.p()` followed by `throw null` when `composer.a` is not an `r1.f_2`. Then it calls `d0()`, either creates the node with the `b3.k_2.b` factory or reuses it with `m0()`, and applies the measure policy, the local map, the hash (only when inserting or when the stored hash differs) and the materialized modifier. The caller is expected to close the node with `r(true)`. `ChipComponents` has a package-private copy, `RecordWidgets` a private one, and `LambdaKit` a private one. The `RecordWidgets` copy inlines the factory instead of using a local, but the steps are the same. Those are four copies of one non-trivial composer routine.

The cause is plain duplication rather than a functional bug. Each file needed a way to open a row, column or box node and got its own copy. The risk is drift: if the hash check or the order of the applier calls ever needs adjusting, one copy will be missed and that screen will compose differently from the others.

I will keep the definition in `LambdaKit` and make it public, moving the explanatory doc comment there. The shared helper has to live somewhere. `ChipComponents.node` is only package-visible and sits in a class about chips, and `RecordWidgets` and the dialog keep theirs private. `LambdaKit` is already a small helper class in `app.growth` and already has the function, so widening its visibility is the smallest step. Before relying on it I still want to compare its body with the dialog's copy line for line, since only its signature is in front of me here. In `RecordDialogContent` the four call sites become `app.growth.LambdaKit.node(...)`: the card column, the end-date row, the flow-option row and the button row. I write the class name fully qualified so that no new import lands next to the existing `app.growth` imports. The private helper goes, and with it the now-unused `app.events.wf` import.

The other files change in the same way. `ChipComponents` drops its copy and its `wf` import, and `row`, `column` and `box` delegate to `LambdaKit.node`. `RecordWidgets` drops its private copy, and `TagChip` and the tile column call the shared one. `LambdaKit` probably still needs its own `wf` import for the failure branch, which is worth a quick check. I should also search the project for any other private `node` copies that should move over at the same time.

As for edge cases, the contract has to stay exactly the same. The helper opens a node but never closes it, so each call site must still be paired with its `composer.r(true)`. The non-`r1.f_2` applier path must still throw. The hash is written only when `composer.O` is set or `u8.d_2.b(composer.P(), hash)` reports a mismatch. The arguments at each call site, such as spacing `i(12)` or `i(8)` and flags `54` or `6`, pass through untouched, so the layout is unaffected.

For tests, I would compose the record dialog and check that its card, end-date row, flow chips and buttons still lay out as before. I would also check that `TagChip` and the chip rows, columns and boxes still render, with clickable chips still responding. A build that fails on unused imports or leftover private helpers would catch any copy that was missed.